The paginated grid fragment no longer compiles against the current HAL request API. Every request it builds, for the service root, the unlock form and the PIN validation, fails because the builder's result type cannot be worked out. Storing the entered PIN on the auth form also no longer compiles with property syntax. Other screens that build HAL requests break the same way. The grid, the unlock form and the PIN flow should build and behave exactly as before.

In onCreateLoader, the fragment chains off a bare HalRequest.builder() for the three loader ids: LOADER_ID_XRTV_ROOT, LOADER_ID_AUTH_FORM and LOADER_ID_VALIDATE_PIN. The builder now appears to take a type parameter for the body it produces. Kotlin cannot infer that type from a no-argument call at the head of a chain, because the later .transform(...) call does not feed back into it. So I will state the type at each call. The root lookup and the PIN POST both use Transform.TRANSFORM_NOOP, so their type is ReadableRepresentation. The auth-form GET uses the AuthIntentForm transform from GenericTransformFactory, so its type is AuthIntentForm. I could instead declare a typed local or cast the result later, but that only moves the mismatch somewhere else. Passing the type at the builder keeps it next to the transform that decides it.

The PIN path in onActivityResult assigns authForm!!.lockCode = pin. That property syntax now fails, probably because AuthIntentForm no longer exposes a getter Kotlin can pair with its setter. Calling setLockCode(pin) directly does the same thing. The nearby comments about null handling and initLoader reusing a loader are still accurate and stay as they are.

The other screens need the same treatment. VodDetailsFragment, the program and provider grids, and the adapter fragments each need their own type argument and imports, such as Page and HalResource. SystemInfoDialogFragment should switch to response.body. A test should confirm that each loader id still produces its request with the same method, path and transform, and that the PIN is set on the form before the validate POST runs.